Tapping play on a voice message in the chat shows the loading spinner, but nothing then plays that clicked clip. After the short pause the row should refresh and the clicked message's audio should start, driven by that row's own play button, spinner and speed label.

Today the click listener hides the seek bar, shows the spinner, and after 100 ms posts androidx.activity.k_2, built from chatHolder, url, clickedPosition and the number 5. It is unclear what that class does with those arguments or what the 5 selects. Whatever it runs, it is not a visible refresh of the clicked row followed by playback through the chat adapter. I'd rather state the intent directly in a lambda. It calls chatAdapter.notifyItemChanged(clickedPosition), then chatAdapter.playAudio with a map holding "audioUrl", plus itemBinding.playPauseButton, loadingProgress, speedText and the position. That keeps the 100 ms delay so the spinner can still draw first.

url is a Ref, so url.element is read when the runnable fires. That means whatever the ref holds then is what plays. The binding has to expose playPauseButton, loadingProgress and speedText under those names. IncomingAudioBinding gains them as aliases, but the binding type this listener uses still needs a look. A test should click play on a voice message, advance the main looper past 100 ms, and check that the media player gets the message's URL as its data source and the row's button state changes.